The listener that removes the checked slideshow items reads poorly. Its constructor parameter, click parameter and list of collected paths have meaningless generated-looking names, and it casts list entries to SlideShowItem over and over. The move listener has the same naming problem. I want clear names and no needless casts, with removal behaving exactly as it does now.

Today `onClick` walks `activity.items`, skips unchecked entries, and for each checked one records its `path` before removing it. After each removal it steps `i` back so the item that shifts into that index is checked too. It then passes the collected paths to `SlideShowStorage.updatePaths` with `screenIndex` and `null`, refreshes the list and notifies `photoAdapter`. None of that logic is wrong; the problem is readability. I'll rename the parameters to `activity` and `view` and the local list to `removedPaths`, and drop the `(SlideShowItem)` casts. Those casts are only redundant if `items` is declared as a typed list of `SlideShowItem` in `SlideShowListActivity`, so I need to confirm that declaration first, or the field access will not compile.

I'm deliberately not switching to an iterator or a reverse loop, even though the step-back comment hints at that. This should be a pure rename, with the `i--` and the `null` argument kept as they are. The same renaming applies to `ItemMoveListener` (`from`, `to`, `item`). A test should check two adjacent checked items: both must be removed, and both paths must reach `updatePaths` in list order.